After picking an existing payer and then pressing Clear to start a new one, entering a new payer's details and pressing Next ends up overwriting the payer that was picked earlier instead of adding a new one. Clear should start a fresh payer: the earlier payer must stay unchanged and the new one must be saved alongside it, including after a refused Next.

In AddPayerFragment, showPayerDetails sets payerToSave to the list entry itself, so validateInputs writes form values straight into that list object. The Clear button's onClick swaps selectedPayer for a blank PayerListModel with a null id, but it leaves payerToSave pointing at the chosen entry. Later edits therefore land on the old payer's object. Even if the null id makes the save treat the form as a new payer, the list entry has already been changed. My fix is to also give Clear a new PayerListModel for payerToSave. Copying the entry in showPayerDetails would be the other way, but the comment there says it is meant to write into the list entry, so I keep that as it is and only make Clear break the link. I will update both comments to match.

The test continues from the update flow in PayerTest. It goes back from AddRecipientFragment, presses clearButton, fills in a US payer "Cask Co", and presses Next with no email. It checks for the "Email Address is required" error, which confirms that the first Next was refused. Then it adds a phone and email, presses Next again, and checks that the backend holds "Bolt Works LLC" first and "Cask Co" second.